Measuring over Bluetooth misbehaves when Bluetooth is off or absent. The scan starts before the user has answered the enable prompt. Setup runs again even if the user declines. A device with no Bluetooth adapter falls through into the prompt and scan path. The saved confidence value also ignores most rejected readings. The scan should start only once Bluetooth is on, and confidence should reflect every rejected value out of those compared.

Today configureBluetooth checks `bluetoothAdapter == null || !bluetoothAdapter.isEnabled()` and fires the enable prompt, but then keeps going and creates the progress dialog and scan on that same pass. When the prompt returns, onActivityResult matches only on requestCode, so configureBluetooth runs a second time whatever the user chose. A declined prompt therefore still leads into the scan path, and an accepted one leads there twice. I will return right after startActivityForResult and make onActivityResult also require `resultCode == Activity.RESULT_OK`, so setup resumes only after the user turns Bluetooth on. The comments beside both spots need rewording to match. A null adapter is a different case: prompting cannot help, so I return early before that check, ahead of the enable request.

The confidence uses `1 - consecutiveErrors / comparedCount`. That measures a run of failures rather than the total rejected, and it divides by zero when nothing was compared. I will switch to errorCount and divide by `Math.max(comparedCount, 1)`. Whether that division happens in floating point depends on the declared types of errorCount and comparedCount, which I still need to check. The home-measure test should pin this down: with one rejected value out of 20 compared, the summary's confidence should be about 1 - 1/20, within 0.01.